In the notification screen, the toolbar's scroll behaviour is set with a bare literal 0. It works, but a reader has to know what 0 means to see that the toolbar stays fixed. The intent should read plainly in the code, and the behaviour should stay the same.

In NotificationActivity, appBarToolbar gets new AppBarLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The code then reads those params back and calls setScrollFlags(0), with a comment saying 0 keeps the toolbar fixed. The behaviour is correct. The trouble is the bare literal: the meaning lives only in the comment, and anyone changing the flags later has to know that 0 means "no scroll".

AppBarLayout.LayoutParams has a named constant, SCROLL_FLAG_NO_SCROLL, and I'm fairly sure its value is 0. If so, using it changes nothing at runtime and makes the call read the way the comment does. I'll reword the comment to name the constant. I'm leaving the other flags out on purpose, since SCROLL_FLAG_SCROLL, which the others depend on, would let the toolbar scroll away.

The only thing a test needs to check is that getScrollFlags() on the toolbar's params still returns 0 after the activity is set up.